When a user taps to resend a sign-in code on the OTP verification screen, the request goes through an opaque general-purpose wrapper selected by a bare number. The resend should be a plain, readable request owned by the verification view model, with unchanged success and failure behaviour.

Today the click listener builds the resend by creating an Observable from a RequestWrapper, passing the email or phone, the magic number 13 and the VerifyOtpViewModel. The number probably selects which call the wrapper makes, so nothing at the call site says what request is sent. The success and failure consumers are already wired: CommonResponseCallback with 20, and VerifyOtpCallback mode 7 with 21. I am leaving those as they are.

I will move the request into the view model as a method that returns an ObservableOnSubscribe. It calls ServiceApi.sendLoginOtp(emailPhone, false) on the io scheduler, observes on the main thread, and adds its disposable to the view model's compositeDisposable, so the request ends with the view model. It forwards results with onNext and errors with tryOnError, so a failure after disposal should not crash. It never calls onComplete, which matches how the subscriber is used here.

I am keeping Observable.create rather than rewriting the call site, so that the subscribe line and the callbacks stay the same. I still need to check whether RequestWrapper has other users before anyone considers deleting it. A test should pin down three things: tapping resend calls sendLoginOtp with the entered value and false; a response reaches CommonResponseCallback; and an error reaches VerifyOtpCallback in mode 7.